The broadcast receiver that forwards VPN events to Flutter and relays Orbot status to waiting tunnels is harder to read than it should be. The shared Orbot listener set has a vague name, `items`, that says nothing about what it holds. The receiver adds casts that do nothing, and it carries an unused local and unused imports that produce compiler warnings. I want the listener set to have a name that says what it holds, and the receiver to read cleanly and compile without these warnings. Behaviour must stay exactly as it is, and the existing Orbot tests must still pass.

Today the receiver handles two kinds of broadcasts. For the VPN actions (established, closed, disconnected, failed), it builds an event map and hands it to `mainChannels.eventSink` if that sink is not null. Each time it reads the sink it casts it to `EventSink`. For the Orbot status action, it loops over `orbotHelper.items` up to three times: once to log the extras, once to apply the proxy host and port when the status is ON, and once to warn when the status is STARTS_DISABLED. Each of those loops casts the field to `HashSet<OrbotListener>`.

`SharedState` already declares the field as `HashSet<OrbotListener>`, so that cast does nothing except add an unchecked-looking conversion and noise. The `EventSink` casts are probably just as redundant. I still need to confirm that `eventSink` is declared as `EventSink` or a subtype, because dropping the cast only compiles if it is. The extras-logging loop also declares `Locale locale = Locale.ENGLISH` and never uses it, so the `Locale` import serves nothing. Once the casts go, the `HashSet` import in the receiver is unused too.

The core of the change is renaming the field from `items` to `listeners`. I could instead leave the name and only strip the casts, but the vague name is what makes every loop in the receiver hard to follow, and fixing it costs little. I am not wrapping the set behind a getter either. `register` and `unregister` replace the set wholesale rather than mutating it, and the comment on `unregister` relies on that: a loop over the old set carries on. A plain field read at the top of each for-each keeps that property, because the iterator is taken once from whatever set the field held then. If a listener unregisters while the ON loop is running, the loop still finishes over the snapshot. The renamed field must keep exactly that copy-on-write pattern.

Several things must stay the same. The log line built from the extras keeps its exact text, since the removed `Locale` was never passed into it. The odd `listener.getClass()` calls do nothing visible; I leave them in place because touching them is outside a rename and cleanup. The fallback to "127.0.0.1" for an empty host and the STARTS_DISABLED warning text stay as they are.

Other code has to follow the rename. In `SharedState`, the field declaration changes, along with the copy-and-replace in both `register` and `unregister`. `VpnSettingsTest` reads `items` directly to grab the first waiting `TunnelManager` and to assert the set's size, so those references must become `listeners`. I also need to search the rest of the project for any other reader of `SharedState.items`, since anything missed will simply fail to compile.

For tests, the existing Orbot cases already pin the behaviour I care about, and they should pass unchanged apart from the field name. A STARTS_DISABLED broadcast must leave both listeners registered and the stage at WAIT_ORBOT. An intent with an unrelated action must be ignored. An ON broadcast must apply 127.0.0.1:9050 to every waiting tunnel and empty the set. The timed wait must fall back to the default port and also empty the set. If all of these still pass after the rename, the cleanup has not changed the Orbot path. No new test is needed, since no behaviour changes.